This adapter, and several sibling adapters, do not compile as Java source. They name RecyclerView's nested Adapter and ViewHolder classes with a dollar sign, which is not a valid way to refer to a nested class in Java. The initial empty action list also depends on a Kotlin stdlib collection object that is not part of the library's public API. The adapter should build cleanly against androidx RecyclerView and the Kotlin stdlib using only supported names, and behave exactly as it does now: kind-based binding, and zero items until actions are assigned.

QrActionAdapterSr currently imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level types. It extends the first, and uses the second as the onBindViewHolder parameter type and the onCreateViewHolder return type. In Java source, a nested class is written with a dot and is reached through its enclosing class, so neither import resolves and nothing after it type-checks. My fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder at each use. I could import the nested classes directly instead, but qualifying them through RecyclerView matches how LoginsListAdapter, SettingsPasswordsAdapter and DocScannerResultPagerAdapter are being changed, so all the adapters read the same way.

The actions field starts as EmptyList.INSTANCE. EmptyList is an internal detail of the Kotlin stdlib, so Java should not reference it. CollectionsKt.emptyList() is the public entry point and returns an empty read-only list, so getItemCount stays 0 until actions is replaced, which the field comment promises. ZoomControllerImpl needs the same swap for zoomRatios. That file also moves coerceIn from RangesKt___RangesKt to the public RangesKt facade. Other files are changing as well, and they probably still need a look for the same dollar-sign names or internal stdlib references.

Several things stay as they are: the parameter name recyclerView$ViewHolder, which is a legal identifier; the explanatory comments after @Override that still say RecyclerView$Adapter; the constructor; and the casts to QrActionAdapterSr$ViewHolder. Runtime behaviour should not change, because the same classes and the same empty list semantics are used. A test should check that a fresh adapter reports zero items. It should also check that kind 0 creates QrActionAdapterSr$ViewHolder from qr_result_action_view and binds through an ImageManagerImpl, while any other kind binds plain buttons. Mainly, the module has to compile.